The brand search presenter no longer fits the component framework and the account store it builds against. Its base class, the store's search-screen factory, and the helpers for the image-source choice, cropped-image picking and picker dismissal have all changed shape, so the presenter needs to follow. It should keep the same behaviour: the same filter, input, empty, sheet and list states, the same hint, enabled and visible values, and the same permission-driven flow when attaching an image. Its child components must also be torn down before the presenter itself, as every other component's teardown already does.

Right now BrandsSearchPresenter extends p0 and satisfies it by overriding properties: searchConfig, searchState, listState, inputState, emptyState and presenter. The store call createSearchScreen takes arguments named searchConfig, inputState, emptyState, searchState, listState, onAttach, onSearch, onClear, hint, enabled and visible. The attach flow calls showImageSourceChoice(searchState, presenter). It then either calls presenter.pickCroppedImage() or falls back to fetchBrands(). The permission prompt's open action calls presenter.dismissPicker(). Nothing in this class tears down the five child states. Teardown is probably left to whatever p0 does with its abstract members.

The framework has moved to a style where a component exposes its backing view through an overridden p() function instead of an overridden property. LabelItem now keeps a plain presenter val and overrides p(). CategoryItem holds a private view and overrides p(). So I switch the base to t_2. The six members become ordinary vals, and p() returns presenter. I keep presenter as a stored val rather than building it inside p(), because createSearchScreen must run exactly once. Its callbacks, ::onAttachClick and ::onSearchSubmit, reference members declared above it, so the existing ordering note about those states existing first still applies. Declaration order therefore stays: searchConfig, searchState and listState first, then onInputAction, then inputState and emptyState, then presenter.

Teardown is the part most likely to be wrong. With plain vals, the base no longer knows about the children, so I override F(). It calls F() on searchConfig, searchState, listState, inputState and emptyState, and only then super.F(). Children go first because that is how every component's teardown is expected to run. Calling super first could release the parent while its children still hold references into it. I should check that none of these children is also torn down elsewhere, since a double F() may not be harmless.

The store factory now uses different parameter names: filter, search, searchContent, bottomSheet, dialog, onSearchTap, onCancelTap, onFilterTap, hintInitial, isFocused, isVisible. I pass the same values in the same order as before. I still need to confirm against the store's declaration that each new name really corresponds to the slot the old one did. Names like onCancelTap receiving ::onSearchSubmit read oddly, and a mismatch would compile silently because the types line up. The helper reshaping is mechanical. showImageSourceChoice becomes an extension on searchState that takes presenter. pickCroppedImage and dismissPicker become top-level functions that take presenter. The permission logic does not change. If the permission is granted, the picker opens. Otherwise fetchBrands runs, and when the returned list lacks the permission, a prompt offers retry and close.

A test should construct the presenter with a fake store. It should assert three things: createSearchScreen receives each child's p() and the hint, enabled and visible values in the intended slots; p() returns that same instance on repeated calls; and F() tears down all five children before the base teardown. A second case should cover the attach flow. With the permission granted, the picker opens directly. When it is missing, brands are fetched, and a list without the permission shows the prompt, whose open action dismisses the picker.